The file-system view model does not build. It refers to types and calls whose names are unclear, such as `t_2`, `.n`, `.f`, `l4.a_2.e` and `c0.a_2`, and it imports packages that no longer match where the file-system, resource and event classes live. The settings fields it reads and writes are also stale. It should compile against the standard LiveData, RxJava and DocumentFile APIs and the project's current packages and settings, with unchanged behaviour. Subclasses such as the folder chooser need to reach its state through its public getters.

Today the view model holds its observable state (`busy`, `mode`, `currentNode`, `nodesResult`, `nodeList`) in fields of type `t_2`. It writes them with `.n(...)` and reads them with `.f()`. From how they are used, these behave like LiveData's `setValue` and `getValue`, but the names are unclear and do not resolve. The background jobs in `pasteNodesInto`, `copyNodes`, `deleteNodesByUrl`, `renameNode` and `renameNodeByUrl` are built from chains like `l4.a_2.e { ... }.i(...).f(...).d{...}.b{...}.g(...)`. Their shape is a Completable that does blocking work off the main thread and reports progress and results back on it. `parseDocumentFile`, `attachDocumentFile` and `ensureServiceAuthorized` use `c0.a_2` with `.e(...)`, `.g()` and `.h()` where a DocumentFile tree is meant. Several imports point at packages such as `vfs`, `events`, `common.Resource` and `filecopy` that no longer match the project.

I want the file to name the real APIs directly. The fields become `MutableLiveData`, and writes become `setValue`. The one `.l(...)` call, in `openServiceNode` for the not-connected message, becomes `postValue`. That keeps the distinction the call sites already make. The Rx chains become `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe(onComplete, onError)`. They are added to the disposable with `add`. Because `doFinally` sits after `observeOn`, the progress reset runs on the main thread, so `setValue` is fine there. `doOnSubscribe` runs on the subscribing thread. That is probably main, since these calls come from UI actions. The DocumentFile code uses `DocumentFile.fromTreeUri`, `.uri` and `.isDirectory`.

For the imports, I keep the local names the body already uses, `CopyHandler`, `FileSystemException` and `ServicesContainer`. I alias them to `filesystem.NamesGenerator`, `filesystem.ApiException` and `filesystem.FileSystemService`. Renaming every use would spread churn through the whole class for no behavioural gain. `Resource` comes from `app.resource`, `DocumentEvent` from `app.lantavia.model`, and `FileSystemNodeModel` from `app.filesystem`. The `filecopy.DefaultCopyHandler` import goes away while `nodeCopier = DefaultCopyHandler()` stays. I still need to check that `DefaultCopyHandler` resolves from this package.

The settings calls move to the current accessors. The saved tree URI now goes to `connectionStore.localPath`, and `ensureServiceAuthorized` reads it back from there. Resetting the last path becomes `measurementPrefs.setMeasPath("")`. The ensure path must still restore only when the parsed file exists and is a directory. A bad URI must still yield null from `parseDocumentFile`, which swallows the exception.

Other code has to follow. `ChooseFolderViewModel` reaches `nodesResult` through `getNodesResult()` and settings through `getSettings()`, and it uses `setMeasPath`. `FolderChooserDialogFragment` observes through `getMode()` and `getNodesResult()` and reads through `getCurrentNode()` and `getNodeList()`, so these getters must stay public and return the MutableLiveData. The adapter also switches to the real PopupMenu and RecyclerView names. Its long click now returns true, so a click no longer follows and undoes a selection. That matters for `onNodeLongClick`.

Tests should pin down that nothing changes in behaviour. A click in Editable mode toggles selection and switches `mode` to Editable. A long click in DataSource mode opens the node. `pasteIntoCurrent` and `copySelectedNodes` clear `nodeList` to null before the work starts. `showRootNode` publishes a success Resource in service order and sets DataSource mode. `onBackPressed` leaves Editable mode, returns true, and returns false at the root. `renameNodeByUrl` keeps the extension. Progress ends as `(false, "")` after both success and error. `attachDocumentFile` stores the tree URI and resets the measurement path.